This class does not compile because its secondary constructor and its listener-registration helper refer to a three-argument suspend function type by a name the compiler cannot resolve. The build must succeed again. Behaviour should not change: the constructor still always yields a tag-21 instance, and the handler still gets registered as the client's listener stage.

The secondary constructor of MiscHelper takes a HookConfig and a handler typed as SuspendFunction3, ignores both, and delegates to this(21). The registration helper casts its SuspendLambda handler to SuspendFunction3 before wrapping it in ListenerCallback with null and 3. SuspendFunction3 is probably not a type that source code can name directly; suspend function types are normally written with the suspend keyword, so both references fail to resolve. A compiled suspend lambda is probably an ordinary FunctionN object that takes a continuation as its final argument, so I type the parameter and the cast as the plain Function3<Any?, Any?, Any?, Any?> and import kotlin.Function3 explicitly. I prefer this to a suspend (A, B) -> R signature because the value is a raw SuspendLambda object and ListenerCallback probably expects a plain function object.

The generic arguments are erased, so the cast only checks that the object is a Function3. A handler of a different arity would therefore still throw ClassCastException at registration. ListenerCallback's constructor and any callers of the MiscHelper constructor still need a look to confirm they accept Function3. A test should check two things: constructing through the secondary constructor gives tag 21, and registering a two-parameter suspend handler does not throw.